Tidy up a few small spots in the audio activity so they read cleanly, with behaviour left exactly as it is. A redundant cast on the playlist item lookup, a split declaration of the play intent, a comment pointing to a note that no longer exists, and a throwaway temporary in the options-menu preparation all add noise for whoever maintains this screen next.

When a playlist row is picked, the handler gets the PlaylistAdapter from the RecyclerView and casts the result of getItem(position) to AudioItem. It then declares the Intent on one line and assigns it on the next. I am dropping the cast on the assumption that PlaylistAdapter.getItem already returns AudioItem. That needs a quick look in the adapter first, because if it returns Object the build breaks. The Intent becomes a single declaration with the same play action, context and service class, and the same TRACK_INDEX extra. In onPrepareOptionsMenu, the result of super.onPrepareOptionsMenu is stored in a local only to be returned, so I return the call directly.

The comment in the description-row code says "the existing comment notes the scroll fails otherwise". That points at another comment, so I cut the comment down to say only that posting waits until the dialog has laid out. None of this changes behaviour. The only check is that it still compiles and that selecting a track still starts the service at that index.